DrawView relies on the feature-flag utility for purely geometric and screen helpers: the distance from a touch to a sticker's center, and the screen size used to set the sticker area when adding a text sticker. These helpers should come from a screen-utilities home instead. Placing them there keeps feature-flag code about flags and keeps DrawView's dependencies sensible.

Right now DrawView imports utils.FeatureFlags for two calls. getDistanceToCenter calls FeatureFlags.distance against points 8 and 9 of the focused sticker's point array. The text-sticker creation path calls FeatureFlags.getScreenSize(getContext()), then uses size.x for both sides of the square sticker area. Neither call has anything to do with flags. The cleaner fix is to take both from app.sticker3.ScreenUtils, which probably already offers distance and getScreenSize with the same signatures. Writing local math would copy logic the project already has, and leaving the FeatureFlags dependency keeps an odd coupling.

Behavior should stay the same. The distance is still cast to float and measured against the same two point indices, and the square sticker is still sized by the screen width. I still need to confirm that ScreenUtils.getScreenSize returns a Point measured the same way as before. I also need to check whether other callers still depend on the FeatureFlags versions. A small test should pin getDistanceToCenter for a known focused sticker and the EditableSticker dimensions for a known screen size.